The constructor of AbstractChunkedHasher checks that bufferSize is a multiple of chunkSize through a local ArgumentChecks helper rather than the Guava precondition utility the package already depends on. Argument checks should go through one standard library routine, so the codebase is uniform and easier to read.

Today the constructor calls ArgumentChecks.checkArgument(bufferSize % chunkSize == 0) before it allocates a little-endian buffer of bufferSize + 7 bytes. The check matters because munch() has to be able to empty the buffer fully. The class already imports Guava's HashCode, and Guava's Preconditions.checkArgument does the same job. Probably it throws the same IllegalArgumentException, but I still need to confirm that against ArgumentChecks. The same migration is under way in other files, with all but one moving to the Preconditions class of the library it already uses: Guava, Dagger or Glide. So I am picking Guava here instead of keeping the local helper.

The change itself is small: I add the Guava import and swap the call. The condition and the allocation stay the same. Afterwards I need to check whether ArgumentChecks has any callers left before anyone deletes it. A test should confirm that a chunk of 16 with a buffer of 32 builds, and that a buffer size that is not a multiple, such as 20, throws IllegalArgumentException.